The body info dialog, and the unit and step-goal dialogs beside it, cast the inherited `settings` object to `SettingsStore` on nearly every line: every height or weight read, every unit check, every preference write. The repetition hides what the code does, and each cast is a spot that could fail at runtime. A few local names are also unclear, such as `fActoion` and `unitO`. I want these dialogs to read cleanly, with no casts and with clear names. What users see must not change: the same parsing, clamping, stored preferences, logged events and first-close event.

Today the dialog keeps its settings in the inherited `settings` field and casts it to `SettingsStore` at every use. That covers the opening snapshot of height, weight and their units and the `heightCm`/`weightKg` working values. It covers the record handler, which parses the displayed text and writes it back, and the two unit toggles, which write `user_height_unit` and `user_weight_unit` straight through `prefs`. It also covers the ruler listeners, `updateHeightUi`, `updateWeightUi` and `dismiss`. None of these casts does real work: each one just narrows the same object to the one concrete type these dialogs use. `UnitDialog` and `SetGoalDialog` repeat the pattern for the distance unit and `plan_step`.

The fix is to have `settings` typed as `SettingsStore` where it is declared. Then every call site can use it directly. The other option the code suggests is a local `SettingsStore store = (SettingsStore) settings` at the top of each method, as `dismiss` and the save handlers already do. That still leaves one cast per method, and the lambdas would each need the local captured. Narrowing the field once removes the casts everywhere, and the compiler catches a wrong type instead of a runtime `ClassCastException`. I still need to check the base dialog's declaration and every place that assigns `settings`. If some caller passes a different settings type, that caller has to change too. The existing `SettingsStore store = settings;` lines in `dismiss`, `UnitDialog` and `SetGoalDialog` become plain aliases. I'll keep them for now so those hunks stay minimal.

While I'm in this code I'll rename two locals. `fActoion` becomes `parts`, because it holds the result of splitting the imperial text on the apostrophe. `unitO` becomes `unitCode`, because it is the 1-for-metric, 2-for-imperial value put into the "unit" field of the height and weight events. Both are scoped to their blocks, so the renames stay local.

Behavior has to stay exactly as it is, so the logic itself is out of scope. The imperial branch still accepts only text that splits into two pieces with a second piece longer than one character, and drops the last character as the inch mark. It rounds `feet * 30.48f + inches * 2.54f` and clamps to 100..250. The metric paths still read the displayed text with `Integer.valueOf` and `Float.valueOf`. The unit toggles still flip between 0 and 1 and then redraw on the UI thread. The events still fire only when the value or the unit differs from the opening snapshot. `dismiss` still sets `state_set_height_weight` and posts `HeightWeightEvent(true)` only the first time.

Beyond the base field type, the two sibling dialogs need the same cleanup so the pattern doesn't linger in one place. I should also search for any remaining `(SettingsStore) settings` casts in other subclasses. Once the field is narrowed, any leftover cast is harmless but redundant.

A test should lock in the unchanged behavior. Entering 5'9" in imperial and recording should store 175 cm. Values outside the range should store 100 or 250. Malformed imperial text should leave the stored height as it was. Changing only a unit should log an event with unit "2" for imperial and "1" for metric. The first dismiss should post `HeightWeightEvent` once and a second dismiss should not. The unit dialog should write `user_distance_unit` before posting `UnitChangedEvent`, and the goal dialog should write `plan_step` before `StepGoalEvent`.